The legacy deep-link opener classes, such as the anonymous followed-collections opener, are internal and built by hand with their analytics dependency. They cannot be injected, and they are not visible outside their module. Make them constructor-injectable and public so the DI graph can provide them.

Each opener, for example LegacyOpenFavoritesCollectionsFragmentAnonymous, is an internal class with a single LegacyAnalytics constructor parameter. Its invoke builds a DeepLinkAction for one screen and logs an analytics action. Because the classes are internal and have no injectable constructor, whatever uses them probably has to construct them manually. Consumers in another module cannot reach them at all. I could write a module with @Provides methods for each one, but every opener takes just LegacyAnalytics. An @Inject constructor lets the graph build them directly, with no boilerplate per class.

So I mark the constructor with javax.inject.Inject and drop internal, and I do this the same way for every opener in the package, including the logged-out variants. invoke behaviour stays untouched. LegacyAnalytics must itself be bindable in the graph, so that needs a look. Any manual construction sites and the existing wiring still need a look too, to switch them to injection. A test should resolve each opener from the graph and confirm that invoke still returns the same action and logs the same analytics event.